Our event handler methods are marked with a patchwork of annotations depending on the screen: EventHandler, OnEvent, EventSubscriber, Subscriber. The bank-data edit screen is one of these. We want every handler marked the same standard way, matching the event bus library, so handlers stay consistent and keep receiving their events.

Right now BankDataEditFragment marks onGetBankDataJobEvent with an EventHandler annotation imported from a local bus package. Its parent, BaseProfileEditFragment, does the same for onUpdateProfileEvent. Other screens use OnEvent, EventSubscriber or Subscriber. Each annotation carries a threadMode, and one in the profile screen also carries sticky. The method bodies don't depend on which annotation is used. Only the marker varies, so I'll make it greenrobot's Subscribe and keep the same threadMode = ThreadMode.MAIN. I'd rather not add another alias or shim, because that would keep the split going.

In this file the edit is just the import swap and the annotation. The ThreadMode import probably also has to point at the greenrobot enum, and that still needs a look. The same goes for the base class and the other screens, plus the CategoryScope-to-TagConstraint switch elsewhere. A test should check that the bank data request still reaches onGetBankDataJobEvent on the main thread and that shouldIgnore still drops requests that aren't ours.